The overlay view classes in the ad SDK use parameter and local variable names that are confusing or wrong. RedPacketView's onSizeChanged names its two parameters height and screenHeight. Nothing in that signature reads as a width. The bind logic then works through lists named redPacketInfosList and redpackeLinks. Similar names turn up in the other overlay views. Anyone working on the layout or binding code has a harder time because of this and may use the wrong value. I want the names to say what the values are, with no change in behaviour, so the views are easier to maintain.

In RedPacketView, onSizeChanged takes two floats named height and screenHeight. The body ignores the first one. It stores the second in the height field and derives scale by dividing that second value by 375.0F. So the first parameter is named height but goes unused, and the value that really is the height is called screenHeight. I don't know for sure what the base class passes first. Still, the pair probably means width then height, and naming them that way puts the body's use of the second argument in plain sight.

The bind path has its own naming clutter. The list of AdItem taken from getContent().getItems() is called redPacketInfosList. The list of AdLink is called redpackeLinks, which carries a typo. I'll rename them to items and links, after the getters that produce them. A neater option suggests itself here: pull items.get(1) and its tracking object into a local, or simplify the redundant size() > 0 && size() >= 2 check. I'm keeping this pass to renames only, because this is a pure readability change. Any structural edit to the tracker logic would need its own review.

Nothing about behaviour should shift. The same rules still apply after the renames:
- Data is bound only when height is non-zero.
- Only index 1 of the items list is used, and only when the list holds at least two entries.
- Each non-empty tracker URL still gets its own thread through RedPacketTrackerRunnable.
- targetUrl keeps its earlier value when the links list is null or empty.

The existing comments already describe these rules and stay correct. The one risk with a rename in Java is shadowing. The height parameter now has the same name as the height field, so the assignment must stay written as this.height = height. I also have to make sure scale reads the parameter. Both resolve to the same value at that point, so it comes out right either way.

The same cleanup goes through the sibling overlays:
- CouponAdView: bind's parameter becomes adInfo, and its image and link lists become images and links.
- VoteView: buildExpandedList takes adInfo, and the per-option FrameLayout called what becomes row.
- WebPageView: the page list becomes webPages.
- VoteView's startTime field will be renamed currentTime. Every use of that field in VoteView has to follow, and the same goes for any other class that reads it.
- PageLikeClickListener forwards panel.currentTagValue in place of currentUrl, so the panel's field rename has to land at the same time or the build breaks.

For tests, none of the output should change. A test for RedPacketView should call onSizeChanged with distinct width and height values and check that scale equals height / 375. It should also confirm that data bound before sizing is ignored. A bind test with two or more items should load index 1's URL and start a thread for each non-empty tracker. A list with one item should skip all of that. Finally, an empty links list should leave targetUrl unchanged.